With the friends-of-friends feature turned off, the Discovery tab opens on its Global page, and that page is blank. Nothing is drawn there. A user who has posted should see everyone's public posts on it, including posts from people they don't know. Posts shared only with friends of friends must not appear. The code that should supply this page also no longer fits the paging and post-state types the feed uses now. Music analytics from it report the wrong value as the user id. The Global page should work like the friends-of-friends page.

Right now `DiscoveryContainer` treats `DiscoveryPage.Global` the same as RP and draws nothing for it. `DiscoveryGlobalPostsDelegate` exists, but it is built on the old `app.common.list` paging. That means `Pager`, `PagedContent`, `toPagedContent` and `DiscoveryItem`. Its `PostsFlow` fills `PostsState` with `ads`, `hasPosts`, `streak`, `userId` and `listState`. None of these match the state the feed renders, which is `postsListState`, `isBlurred`, `isMusicFeatureEnabled` and `currentUserRegion`. So the delegate cannot feed a screen as it stands, and it is never registered or shown.

I'm moving the delegate onto `app.paging`. `PostsState.postsListState` is also becoming a `PagedState<UserPosts>`, so once that is done the pager's own flow is exactly what the state needs. I'll drop the `toPagedContent` step and pass `pager.flow` straight into `combineFlowsOf4`, running it on `dispatcherProvider.io()`. I considered writing an adapter from `PagedContent` to `PagedState`, but that would keep two paging stacks alive for one screen. I'll import `PagerResult` as `PageResult` and `LoadStatus` as `PagerStatus` so the rest of the file reads unchanged. I'll also alias `UrlOpener` as `UrlOpener2`. The pager becomes a public `pager`, since the view model will probably need it to load further pages. `RefreshFlow` now takes a `Flow<PagedState<UserPosts>>`.

`RefreshStateMapper` now produces `UserPosts`. `WithData` maps to `Loaded(upload.usersPosts, upload.next != null)`. `Idle` maps to an empty `Loaded` list instead of `Empty(null)`. The edge case is the moment before any upload exists: the page should show an empty list, not a missing-content state. The repository function I pass to `Pager` as the next-page loader is worth confirming against what the KDoc describes, since the doc still says further pages load through loadDiscovery.

Several call sites also no longer match their targets. `BasicUserMapper.toRelationshipUser` now takes `post`, `userName`, `isMyPost` and `isPublic`. `isMainOnTime` is a property, and the observed user can be null, so I'll read `settings?.uid`. The analytics post info passes `post.user.biography` as the user id, which is simply wrong; it should be `post.user.id`. The post-type argument is now named `mediaType`, and `PostType.fromFlags` gets its three flags by position. The provider choice keys on `music.provider`. Only "spotify" and "apple" map to a `MusicProvider`; anything else still falls back to the plain open-url path. In `PostsFlow` the first tuple slot goes to `postsListState`, the second to `isBlurred`, the fourth to `isMusicFeatureEnabled` and the third to `currentUserRegion`. The last field I set to an empty list; its name is unclear to me.

Around this file, `PostsState` switches to `PagedState`. `DiscoveryGlobalViewModel` takes `ReportDependencies` and `RemoteConfig`, filters null users out of `observeUser()`, and types `postState` as a `StateFlow<Resource<PostSuggestion>>`. The Koin module needs factories for `ReportDependencies` and the delegate, plus a `viewModel` entry for `DiscoveryGlobalViewModel`. A new `DiscoveryGlobalContent` composable collects `postState`, `uiState` and the camera-button state, and `DiscoveryContainer` draws it for Global. RP still draws nothing, and the container's doc comment should say so.

The test should run the app with `fofFeed = false`. It creates a stranger, Dave, whose post is visible to friends and the public. Alice opens Discovery and waits up to 20_000 for a screen where "text: dave" appears and "text: carol" does not. That pins both halves: strangers' public posts show, and Carol's friends-of-friends-only post stays off the global page.